Progress reporting in the SKU download code is split across several listener types that do the same job: NetworkTasks.ProgressListener, Downloads.ProgressListener, Downloader.ProgressListener, DownloadSupport.ProgressListener and NetworkCore.ProgressListener. One listener should be able to travel through the whole pipeline without adapting between these near-identical interfaces, and SkuDownloadFileConsumer should accept that shared listener.

Right now SkuDownloadFileConsumer stores its progress callback as a NetworkTasks.ProgressListener. Its constructor and its static create factory both take that type, and the consumer is an io.reactivex.functions.Consumer built alongside an owner handle, success and failure counters, and a progress fraction. The helper classes around it use a mix of nested ProgressListener types (from NetworkTasks, Downloads, Downloader, DownloadSupport or NetworkCore). That makes it awkward to hand one listener through the SKU pipeline. It probably means bridging between these types wherever a consumer, a counting task and a mapping step meet.

I'll point everything at the single shared app.download2.ProgressListener. I'm choosing that over keeping the nested NetworkTasks type and wrapping the others, because wrapping keeps the duplication and adds glue code. The field, the constructor and create all change together. Counter handling and the progress value stay exactly as they are. I also need to update TagCountRunnable, SkuMappingRunnable, SkuRunnable, SkuCountRunnable, SkuCountTask, SkuErrorHandler2, CountingTask, SkuMappingCallable and CountedRetryTask in the same way, along with their callers. Any implementer of the old interfaces probably has to implement the new one, and whether the method signatures match still needs a check. A test should confirm that a single listener receives the progress and completion callbacks across these steps.